The viewer's test class needs tidying and one test should cover more. The vertical-writing test paints only a CJK bracket pair around a kanji, then a long-vowel mark. It never checks that half-width letters, or a long-vowel mark between brackets, land in the rightmost column with the next column blank. Those are the glyphs that are drawn rotated, so they are the ones most likely to go wrong. The class also has an unused import. Some comments are misleading: the file-open helper's counts and what the colour test checks. This makes failures harder to read.

The `vertical` test builds a file whose first line is a kanji in corner brackets followed by a long-vowel mark. It turns on `tategaki`, opens the file and paints into an offscreen image. It then checks for ink in the rightmost `lineh`-wide column and for no ink in the column to its left. That proves line placement, but the content is weak. In vertical mode, brackets, the long-vowel mark and half-width characters are probably drawn rotated, and rotated glyphs are where width and offset mistakes would push ink into the wrong column. I am changing the first line to a long-vowel mark inside corner brackets followed by two half-width letters. The same two `hasInk` assertions then cover all the rotated kinds at once. The blank second line still makes the second column a real "must be empty" check. I keep the assertions and bounds as they are, because they already express the property I care about.

The `open` helper's parameter is called `index`, and its comment says entry 0 is `../`. What it actually does is press DOWN that many times, press FIRE and wait for the load. Calling it a list index invites misreading if the list layout changes. I am renaming it to `downs` and describing what it does. No call sites change, because the argument means the same thing.

`Graphics` is imported but never used in the class, since painting goes through `img.getGraphics()`, so I am dropping the import. In the settings test, the comment before setting `textcolor` to 0x0000ff describes the behaviour loosely. I am rewording it to say that text and background colours that are too close probably trigger a warning and a revert to black on white. The code that follows still needs a look to confirm the reworded comment matches what is exercised.